When saving an entry with a photo, a failure while copying the photo into app-private storage is only printed, and the save still commits. That leaves a record pointing at a missing or truncated image. A failed copy should discard the partial file and make the whole save fail.

In UpdateActivity, when the photo at photoPath is not yet in getFilesDir(), the code copies it with a FileInputStream and openFileOutput. The catch for IOException only calls printStackTrace. The comment above it says this lets the row stay and the save commit, while an exception from close() in the finally block does roll the save back. That is inconsistent, and it can also leave a half-written file under photoPath. A later save would then skip the copy, because the exists() check would succeed.

I'll make the catch call deleteFile(photoPath) and rethrow, so the copy failure reaches the same rollback path that a close() failure already uses. I rethrow rather than return a flag because that path already exists. The finally block still closes fos and fis. I'm assuming the enclosing method declares or handles IOException, since close() can already throw there, but I should confirm it. MemoEditActivity and InsertActivity have the same copy pattern and need the same fix. A test should force a read or write failure and check two things: no partial file is left, and no row is committed.